The recommended products carousel does not behave like the rest of the product screens when a shopper adds or changes a quantity. It picks its offer with its own "best offer" rule, so the offer sent to the basket may differ from the one on screen. First-time adds use a default quantity instead of the offer's minimum purchasable quantity. Basket failures are not handled the way the other product lists handle them. The carousel should send the displayed offer and the correct quantities through the same basket path, with the same error behaviour, as the other product screens.

Today `RecommendedProductsViewModel` gets its recommendations from `UserChoiceUseCase` with a `ChoiceParam`. It writes to the basket through `AddOfferToBasket`, passing the whole `offer.id`, a quantity and a hard-coded `true`, and it chooses the offer with `product.findBestOffer()`. The action channel is turned into a flow by an unclear helper, `g_2.r1(actionChannel)`. The state flow is shared with an equally unclear `r_2.a.c()` strategy. None of this says what it does, and apart from `AddOfferToBasket`, which the catalog PLP view models also inject, none of it matches how the neighbouring product view models are wired.

The real fault is that offer and quantity come from a different rule than the one the tiles use. If `findBestOffer` and the displayed offer disagree, the shopper taps one price and another offer lands in the basket. `onAddToCartClick` sends `offer.defaultQuantity`, which can fall below what the offer requires as a minimum. The fix is to read the offer with `getOfferDisplayed()` in both `onQuantityClick` and `onAddToCartClick`, and to use `offer.purchasingMin` for the first add.

For the basket I am moving to `UpdateBasketContentUseCase`, which the product details view model also uses. Its `Params` take a GTIN value and a quantity, so I pass `offer.id.gtin.value` and drop the boolean, which the new params have no slot for. I could leave `AddOfferToBasket` in place, since the catalog PLP view models still inject it. But that would keep this screen on a different basket path from the other product screens. Recommendations switch to `GetRecommendedProductsFlowUseCase` with its `Param(listKeyWord)`. Each emission still replaces the state and still goes through `updateMissingKeywords` on success. The action flow becomes `actionChannel.receiveAsFlow()` and sharing becomes `SharingStarted.Eagerly`, which says plainly what the old calls probably meant. I also inject `BasketErrorDelegate` so that basket failures are mapped the same way as in the other lists. How `handleUpdateFailureOrWarning` uses it still needs a look.

The edge cases stay as they are. When `getOfferDisplayed()` returns null, both click handlers return early: nothing goes to the basket and no error is emitted. A null keyword list still passes through and yields no missing keywords. Success on a quantity change is still a no-op. An offer whose identifier has no usable GTIN would now fail differently, so I need to check that displayed offers always carry one. A `purchasingMin` of zero or less needs the same check.

Other changes go with this one. `PlpItemData` now comes from the domain models package instead of `app.plp.model`. So whatever calls `onAddToCartClick`, probably the recommendation list composable or fragment, must hand over that type. The catalog view models still import the old one, so the two types coexist for now. The Hilt graph must be able to provide `BasketErrorDelegate`, `UpdateBasketContentUseCase` and `GetRecommendedProductsFlowUseCase` to this view model, and any test or preview that builds it by hand needs the extra constructor argument.

Tests should pin down four things. `onAddToCartClick` calls the basket use case with the GTIN of the displayed offer and its `purchasingMin`. `onQuantityClick` forwards the exact quantity with the same GTIN. Neither handler calls the use case when there is no displayed offer. A basket failure goes through the failure handling and produces the expected `UpdateState` on the action flow. A recommendation test should check that the keyword list reaches the use case's `Param` and that missing keywords are worked out from the returned data.